The profile "unbind WeChat" view talks to its view model through bare integers. Its view model type is 70, its UI data property is 280278, and its actions are 0 and 1. Nothing in the view says what these numbers mean, and if the numbering on the view-model side ever shifts, the view keeps compiling while sending the wrong actions. The view should refer to its view model, property and actions by the names the SDK defines for them, like the other profile and chat views, so the code can be read and checked against those definitions.

Right now ProfileUnbindWeChatView returns 70 from viewModelType. It calls viewModel.handle(1) when btnUnbindWechat is clicked, and it forwards the activity's launch extras as viewModel.handle(0, it) when extras exist. It also marks onUIDataChanged with @VMProperty(name = 280278). The comments around these calls have to explain what "action 0" and "action 1" are, which shows the numbers don't speak for themselves. The same pattern shows up in ProfileNickNameView, ProfileAuthenticationView and ChatRecordView, and I'm converting those alongside this one, so I want this view to follow the same convention.

The SDK already has named defines for these values. kViewModelProfileUnbindWechat is in the common ViewModelDefine. ProfileUnbindWechatVm_kUIData is in the premeeting account RProp. ProfileUnbindWechat_kSetProfile and ProfileUnbindWechat_kUnbindWechat are in the account ViewModelDefine. I'll import those and use them in place of the literals. I could add private constants inside the view instead, but that would only move the magic numbers rather than tie them to the view model's own definitions. VMProperty takes the name as an annotation argument, so the imported value has to be a compile-time constant; the sibling views use the same pattern. The FINISH_CURRENT_VIEW companion constant is separate and stays as it is.

The risk is a mismatch. If kSetProfile isn't 0, or kUnbindWechat isn't 1, or the UIData property isn't 280278, the behaviour changes without any error. So before relying on the names I'll check that each define has the value the literal had. The comments that talk about "action 0/1" may also deserve rewording to use the names. A test should check that clicking btnUnbindWechat sends the unbind action with no payload, that launch extras are sent as the set-profile action only when present, and that UI data bound to the property still fills the header and WeChat titles.